The record-finish branch of the home dialog listener starts its background work through short, unclear helpers (fa.b_2, oa.e_2, ta.a_2, ga.a_2, la.a_2). They should be expressed as plain RxJava 2 calls, as elsewhere in the app, with the same behaviour, so the code is readable and maintainable.

In case 1, HomeDialogClickListener casts target to RecordFinishActivity. It takes the value 0 and maps it through RecordFinishRxCallback type 0. Subscription happens on a scheduler reached through ta.a_2.b, results are observed through ga.a_2.a(), and the result goes to RecordFinishRxCallback type 1. The error, completion and subscription slots get la.a_2.d, la.a_2.b and la.a_2.c. The same chain is being rewritten in WatermarkClickListener, ItemLoadClickListener and CustomWatermarkActivity, so I follow their mapping: Observable.just(0).map(...), Schedulers.io(), AndroidSchedulers.mainThread(), then Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two slots.

The one slot without a match in those files is la.a_2.d. I read it as Functions.ON_ERROR_MISSING, but I should confirm that against la.a_2. That choice means an error in the background callback still goes to the global error handler, as today. The callback stays wired as type 0 for the mapper and type 1 for the result consumer, unchanged. A test should check that type 0 runs off the main thread and type 1 runs on it with the mapped value.